The hybrid page's core plugin actions are thinly tested. The tests cover little beyond downloader saving an image. Nothing checks that openWxApplet launches the named mini program, that share sends the page to an installed QQ, or that fetchImg's camera path returns an uploaded photo to the page. audioDisplay's success and failure answers are also unchecked. Login state is process-wide, so one test's login can leak into the next. We want these actions tested end to end, and each test starting logged out, so that refactors of shared activity-result handling cannot quietly break them.

Today the test opens the static page in a ZybWebActivity before each test. `call` records the last JavaScript the web view evaluated, invokes `HYCore.<name>`, then waits until the evaluated JavaScript changes and parses the JSON the page got back. That works for actions that answer on their own. The only image test, `downloaderSavesAPageImage`, just checks downloader's `result` for a base64 image and a plain url. Nothing exercises actions whose answer arrives after another screen returns.

The need is sharpest for fetchImg. I am moving the "wait for this request code's activity result once" logic out of the login and fetchImg actions into a shared `awaitResult` in AbsPluginAction. That logic registers a WebAction on the HybridWebView and removes it on the matching request code. fetchImg only answers after the user picks an item in a dialog, the camera activity runs, and its result comes back. So I can't use `call` as is. I'll split it, keeping the "wait for new JavaScript since `before`" half as its own `answer(before)`. The fetchImg test can then capture `before`, trigger the call, and drive the dialog and camera by hand. It clicks item 0 on the latest AlertDialog and builds SystemCameraActivity from the started-for-result intent. It feeds that activity's result code and intent back through `receiveResult`, then awaits the answer. A 40×30 green scene on CameraDevice lets me assert `status` 0 and `width` 40, and that the returned `pid` is among the stub server's uploads.

The upload probably needs a logged-in user, so the test logs in through MyTabTest's helper and grants CAMERA. The login session is process-wide, so without a reset a later test could inherit it. That is why `openPage` should call `LoginManager.getInstance().clearLoginState(true)` so every test starts logged out. I'll rename the downloader test to `pageImagesAreSavedAndTaken`, since it now covers both saving and taking.

For openWxApplet I want both branches. With WeChat absent, `errNo` is 1. After `WeChatApp.install()`, I register a small ContentProvider under the authority the SDK queries and reset its captured args. It records `selectionArgs` when the path ends in `launchWXMiniprogram`. The call should then give `errNo` 0, and the captured args should contain both `gh_plan` and `pages/plan`. I check containment, not position, so the test doesn't depend on the SDK's argument order.

For share with `directChannel` 0, I install a PackageInfo for QQ and mount external storage, because the share image goes to shared storage. The answer should carry `result` 1 and `shareType` 0. The intent to QQ may be started asynchronously, and other intents could be queued first. So I await until `getNextStartedActivity` yields one whose package is QQ, then check its `title` extra is "Plan". This sits in the existing actions test before `exit`.

For audioDisplay, ShadowMediaPlayer needs media info registered for the exact data source. I give the clip url a 90000 duration and expect that `duration` back with `playStatus` 1. An unregistered url (the clip url with an extra character) should answer `code` -1. Together these tests pin the answers the page sees, the launch arguments, the outgoing intent, and the full activity-result round trip that the shared helper now owns.